The send-code callback's failure method is spelled onFial, and every fragment that sends a verification code calls it under that misspelling. This covers binding, replacing the phone, password recovery and registration. The name is confusing to read and easy to mistype. The failure callback should be spelled onFail everywhere it is declared, implemented and called. The behaviour must stay the same: every rejected input or failed request still resets the code button.

In this bind-phone fragment, the click handler for the send-code button reads the phone field. When HLAccountSDK.isOversea() is true, that field holds an email address. It validates the value with Util.checkEmail or Util.checkPhone. On any early return it calls sendResultListener.onFial() so the button can leave its sending state. The HTTP callback does the same in three places: when Util.checkHttpResponse rejects the body, when the server reports a non-success result, and when status is not 1. The only success path calls onSuccess. The problem is purely the misspelled method name, which also appears in the explanatory comment.

Renaming the method on the listener interface is the right fix, rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. Because it is an interface rename, every implementer and caller has to move together. That includes the replace-phone fragments, the find-password fragment, the phone-register fragment, and probably the code-button widget that implements the listener. I still need to check whether any host-app code outside the SDK implements this listener, since that would break for them. The comment in this file should say onFail too. While touching the sibling fragments, small local renames such as State to status or a throwaway variable are harmless cleanups.

A test should confirm that an invalid phone or email, a bad HTTP response, a server failure and a non-1 status each call onFail exactly once. It should also confirm that success calls only onSuccess. A full build confirms that no onFial reference remains.